The constructor arguments of VioletFeedCommentItem describe its comment rows badly. `onItemClicked` actually deletes a comment, `showImage` actually marks a reply, and `isDeleteAllowed` and `comment` hide what they carry. Anyone reading the comments screen has to look inside the item to know what each argument does. The arguments should say what they mean: delete, reply, ownership and reply status. The comment list must look and behave exactly as it does now.

Today the fragment builds a flat list from the comments. Each top-level comment becomes a VioletFeedCommentItem, and its replies follow it directly. A null `commentAnswers` adds nothing. A parent row's reply callback calls `vm.onReply(comment.id)`, and its tap callback calls `vm.deleteComment(comment.id, null)`. A reply row has an empty reply callback and deletes with `reply.parentCommentId`. The boolean `showImage` is false for parents and true for replies, so it is really a reply marker. `onItemClicked` is really the delete action. The names say something other than what the values do.

I am renaming the item's parameters to `commentText`, `authorDateText`, `onReplyClick`, `onDeleteClick`, `isOwner` and `isReply`. I am keeping every value passed exactly as it is, so this is a pure rename. I am keeping named arguments rather than switching to positional ones. That way any parameter I miss shows up as a compile error instead of being silently swapped, which matters because `isOwner` and `isReply` are both booleans. The VioletFeedCommentItem class itself has to change to match, and any other callers probably need a look.

A test should check that the mapping is unchanged. A parent row's delete should pass a null parent id, and a reply row's delete should pass `parentCommentId`. Replies should be marked as replies and placed right after their parent. A comment with no answers should produce a single row.